Picking a city in the time zone dialog saves the wrong zone for cities whose IANA id has three parts, such as "America/Argentina/Buenos_Aires". The saved zone comes out as "America/Buenos_Aires", which probably does not match a real zone. Such cities should save their correct zone id, so the displayed time is right.

Right now the dialog splits the picked label on the comma and builds "$region/$label" as the zone id, then hands that to saveCity. It works for two-part zones like "Europe/Paris". It fails for zones whose id has a middle segment, because the label only carries the first and last parts. A label with no comma still throws at parts[1], and the catch ends the save; that behaviour stays as it is.

My plan is to keep the two-part id whenever TimeZone.getAvailableIDs() contains it. Otherwise I scan the available ids for a three-part id whose first part equals the region and whose last part equals the label. If nothing matches, I fall back to the two-part id, so today's behaviour is kept. I prefer matching against the real id list over hardcoding the known middle segments. The lookup runs on Dispatchers.IO, so scanning the list there is fine. If two three-part ids ever shared the same ends, firstOrNull would simply take the first. Tests should cover three cases: "Paris, Europe" resolves to Europe/Paris, "Buenos_Aires, America" resolves to the Argentina id, and an unknown pair falls back unchanged.